The view-binding classes for adapters, activities, fragments and dialogs depend on opaque types named `ag.b_2` and `ag.g_2`, with a binder method called `a`. They should use ButterKnife's own finder and view-binder types, so the binding code is readable and consistent across the app.

This unbinder for `SceneTypeAdapter.TypeViewHolder` takes a `b_2 finder` from the `ag` package and calls `findRequiredViewAsType` on it to fill fields such as `actvItemTypeTag`. It is unclear what `b_2` is. The matching `_ViewBinder` classes implement `g_2<...>` with a method `a(...)`, and they pass the finder straight into these unbinder constructors. So the constructor parameter type has to match whatever those binders hand over.

The fix swaps `b_2` for `butterknife.internal.Finder` in the import and the constructor signature. The body and the `findRequiredViewAsType` calls stay as they are. I won't leave this holder's constructor on the old type: it has to change together with the `ViewBinder`/`bind` conversion in the other binder classes, or the types will clash. The `_ViewBinder` that constructs this unbinder still needs a look to confirm it now passes a `Finder`. A test should bind a holder and check that `actvItemTypeTag` and the other fields are populated.